MobileSignalUpdate refers to the Scala library under short names whose meaning is unclear: its superclass, marker interface, unit return value, the exception for a null tuple, and the reflective method-cache helpers. These names do not match the types in the standard Scala library, so a reader cannot tell what the class extends or throws, and it is out of step with the other hook classes being brought onto the real Scala names. The class should refer to the standard Scala types by their proper names, with unchanged behaviour: same return value, same rejection of null tuples, same cached reflective lookup of getField.

Right now MobileSignalUpdate extends g_2 over a tuple of Helpers$Helper<ViewGroup> and Object, with aj as the result type, and implements dh. Its untyped apply forwards to the typed apply and returns aj.a. The typed apply throws new y(tuple) when the tuple is null. Two static helpers, getFieldMethod1 and getFieldMethod2, hold a SoftReference to a cache. They start it with new al(), cast what they read back to an, and on a miss call au.MODULE$.a on the result of receiver.getMethod("getField", paramTypes) before republishing the cache.

From how each one is used, these short names line up one to one with standard Scala types. g_2 is a one-argument function base, so AbstractFunction1. aj and aj.a are the unit box, BoxedUnit and BoxedUnit.UNIT. dh is Serializable. y is what gets thrown on a failed match, MatchError. al is the empty method cache, an is its common supertype MethodCache, and au is the runtime module ScalaRunTime$. The sibling classes are moving to exactly these names, for example VendorLevelMappingInit and SignalClusterLog. DownloadsController's anonymous function already imports MatchError, Serializable and EmptyMethodCache alongside those.

I'm going to switch the imports and each type reference to the real names and leave the logic alone. I could add a local alias or wrapper so the old names keep working, but that would keep an unclear layer that no other class shares, and it would hide which library types the class really relies on. A straight swap keeps the class readable and matches its siblings.

Member access is the part that needs care. In the updateVisibility anonymous function the sibling uses tuple._1(), cache.find, cache.add and ScalaRunTime$.MODULE$.ensureAccessible. In this class, tuple.a(), cache1.a(receiver1) and ScalaRunTime$.MODULE$.a(...) keep their short member names in this pass. Whether those calls resolve against the real Tuple2, MethodCache and ScalaRunTime$ still needs a look, and probably a follow-up so the class compiles against the standard library.

Edge cases to keep intact. A null tuple must still throw before the view is touched, now as MatchError carrying the tuple. The untyped apply must still return the shared unit value and never null. Each getFieldMethod must still rebuild an empty cache when the soft reference has been cleared, and must still let NoSuchMethodException escape when the receiver has no getField(String, XLog). Both static initialisers keep the same parameter types, String and XLog, and only change the type of the empty cache they create. The remaining files that use the same short names need the same swap. That includes anything that constructs or calls MobileSignalUpdate as a function value, which probably expects it to be an AbstractFunction1.

A test should pin down that apply(Object) returns BoxedUnit.UNIT and that apply with a null tuple throws MatchError. For getFieldMethod1 and getFieldMethod2 it should check that a receiver with getField(String, XLog) yields that Method, that a second call gives back the same method, and that a receiver without getField throws NoSuchMethodException. Checking that the class is an instance of scala.Serializable and AbstractFunction1 guards against the hierarchy drifting again.